A player who pays for the "all weapons" special offer loses what they paid for after the next launch. The offer raises every weapon to its top tier, but after a restart the weapons come back locked, or not at their top tiers. Shop upgrades and supply purchases made in the shop have a similar risk of not surviving a cold start. The purchased tiers should be kept and unlocked on every later start, and a bought upgrade or supply should stay bought when the app is relaunched.

From the comment I am about to add in MainCanvas, the load path looks like this: the ShopController constructor locks weapons by day before the saved tiers are restored. The loading code then puts the saved top tiers back into currentWeapons and marks them purchased. Nothing re-evaluates the locks after that, so those tiers can stay locked. The fix is to call refreshLocks on the shop controller right after the saved weapons are restored. I think that is better than reordering the constructor, because the constructor probably has other callers that depend on the day-based locking.

The second cause is saving. The purchase flow in GooglePurchaseHandler applies the offer but apparently does not persist it, so if the app is killed before some later save, the tiers never reach disk. I will add saveGame there. In ScreenShop, a successful upgradeWeapon and a consumable purchase also get a saveGame, so real player actions persist without the test calling saveGame by hand. The edge I care about is stability: loading, saving and reloading again must not drop anything, so the check has to cover more than one start.

For the test, I reset the all-weapons SKU in setup. Then I pay for the offer from the menu, restart twice, and check each time that weapons 0 to 8 sit at getMaxUpgradeForWeapon and are not locked. I save between starts. AppLifecycleTest should buy the upgrade and the supply through the shop UI, not through shopController calls plus a manual save. That needs the field reflection helper shared from GameDriver.